The ButterKnife view-binding classes for the chat message holder and several related views look up their views through a helper called `f`, and some import it from odd packages. That name is unclear, and it does not match the ButterKnife helper the rest of the file already calls by its full name (`findRequiredView`). The bindings should use the library's public helper names and package, so they read clearly, build against the real ButterKnife library, and behave like any other ButterKnife binding. That includes failing clearly when a required view is missing or has the wrong type.

In `ChatMessageHolder_ViewBinding`, the constructor assigns each annotated field from `source`. Most fields use `Utils.f(source, R.id..., "field '...'", SomeType.class)`, covering `messageTextView`, the photo and speech-bubble image views, `messageBlockRelativeLayout`, the progress bars, and `mPreviewLinkView`. The one exception is `messageProgressView`, which already uses `Utils.findRequiredView`. Its comment says it throws when `message_retry` is absent and that, because the field is only typed as `View`, any widget with that id fits. So the same class mixes a descriptive helper name with a one-letter one, and `f` does not say what it guarantees.

Every `f` call takes a source view, an id, a field description and a target class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`, so `f` is probably meant to be that helper. I'll call `findRequiredViewAsType` directly. The other way would be to keep `f` and add a wrapper or alias. That would hide the contract, though, and keep these classes tied to a name the real library doesn't expose. It's also the name `messageProgressView` already points toward. Using the real helper means the required-and-typed semantics are visible at every call site.

The same change has to happen across the sibling binding classes. `PreviewLinkView_ViewBinding` and `DismissibleNotificationView_ViewBinding` import `butterknife.c.g_2`, and `MissedCallsAdapter$MissedCallViewHolder_ViewBinding` imports `butterknife.c.Utils`. All of them should import `butterknife.internal.Utils`. Some of them also implement `Unbinder` with a method named `a()`. Their `@Override` only compiles against the library if it is `unbind()`, so those get renamed. I still need to check this file's own import line and its unbind method, which aren't part of the field lookups I'm editing, to make sure they point at `butterknife.internal.Utils` and `unbind()` too. The other holders (`PhrendSelectableView`, `MatchItemEpoxyModel$MatchItemHolder`, `StarredResponseEpoxyModel$StarredResponseHolder`) only need the call-site rename. The rest of the project still needs a look for any remaining `f(` calls or `a()` unbinders, or for callers that invoke `a()` on an `Unbinder`.

Edge cases: `findRequiredViewAsType` throws if the id is missing from the inflated layout and also if the found view isn't castable to the requested class. `messageProgressView` keeps its untyped `findRequiredView` lookup, so any widget with `message_retry` still satisfies it. The field descriptions and ids stay exactly as they are, so error messages still name the right field. Everything after the lookups stays untouched, including the colors and dimensions read from the item view's own context and the pixel radius read once in `PhrendSelectableView` and the missed-call holder.

A test should inflate the chat message item layout, construct `ChatMessageHolder_ViewBinding`, and assert every field is non-null and of the declared type. It should also check that binding against a layout missing one id, for example `message_photo`, throws with a message containing "field 'messagePhotoImageView'". A further case gives the view under one of those ids the wrong widget type and expects a failure. For the classes with renamed unbinders, calling `unbind()` twice should throw `IllegalStateException("Bindings already cleared.")`.